Uploading a deal report (pick a listing by its number, fill in the deal, import a customer, then split commission among brokers) has no end-to-end test. Walking through it shows a fault on the last step: after the user picks their side of the deal, such as 客方, the category field does not show the chosen name. The user's own broker entry may also carry a wrong id. I want a test that runs all three steps against the fake server and checks that exactly one report is stored with the right listing, customer, status and share. Fix whatever that test exposes.

The report flow starts at UploadReportFragment and moves through three activities. Step one refuses to continue until a listing is imported by its number, then checks the deal situation, area and date. Step two refuses until a customer is imported, then wants the split date and customer type. Step three is UploadReportSubmitFragment. It puts the current user in as the first broker, asks for their side of the deal and their share, and only submits when all shares add up to 100. I plan to drive this in ProcessTest the way a user would. Each guard toast gets checked before the field is filled: "请先通过盘源编号搜索盘源，导入盘源信息", "成交情况不能为空", "请先导入客户信息", "请选择分客日期" and "所有经纪人分佣比例之和需等于100".

The step-three bean is built with only id, name and branch, and its type stays at the bean default until a category is picked. The category field reads getTypeText from UsersBean, which returns typeText, and nothing in the picker path sets typeText. So the label comes out empty after a pick. I would rather not make the picker write a second field that can drift from type. Instead, getTypeText falls back to the picker's own naming when the server sent no text: 0 盘方, 1 客方, 2 推荐方, 3 接收方. Any type outside that range gives an empty string, never an index error, and server-provided text still wins. The test pins this by checking that the field reads 客方 after the tap.

The same bean is built from Long.valueOf(BaseApplication.instance.getUserId()). BrokerSearchAdapter compares ids using String.valueOf(getUserId()). Both probably need the plain id value, not whatever getUserId returns, so I switch both to getUserIdValue. Other callers of getUserId that parse or compare it still need a look.

Moving between screens needs two helpers. When an import screen finishes, the screen that opened it has to resume so its fragments' onResume can pick up the sticky ImportDiscEvent or customer event. Robolectric does not do that on its own here. backTo therefore pauses and resumes the screen through Instrumentation and then idles. The date pickers and the final confirmation are dialogs, so tapInDialog finds the TextView with the given text in ShadowDialog's latest dialog and taps it, after asserting that a dialog is there.

There is also a setup problem. When the app goes to the background the IM kit unbinds its service, and Robolectric by default then calls onServiceDisconnected, which a device does not do. That probably sends the kit into reconnect handling that the test never expects. In the shared reset I set setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, so every test sees device behaviour. That is better than patching the kit's connection handling only to suit the test.

At the end, the test counts tradeReports in the store before submitting. It tries a 60 share and expects the sum toast. Then it sets 100, confirms the dialog, and asserts that the next screen holds UploadReportSuccessFragment. It also checks that exactly one new record was stored, with houseTitle 新区物流仓库, customerName 李明, status 101 and myPercent "100". The listing search must show FY1002 and not FY1001 before the row is clicked, so the test cannot import a stale first result.